The stripe resize input mode cannot be built: it relies on a dedicated resize undo unit and a stripe-content helper that probably do not exist. Resizing a stripe with content included should move the nodes and bends in the adjacent stripes, and undo as one step.

At drag start the mode builds an undo unit labelled "Resize Stripe" together with a DragUndoGroup. It collects the adjacent stripes and, when includeContent is set, asks a helper for the nodes and bends inside them. Both the ResizeUndoUnit type and StripeNodeCollector.collectStripeContent probably have no implementation, so the file does not compile. A general UndoGroup keeps the same label and is probably enough to bundle the stripe and content edits, so I use that rather than writing a resize-specific unit. For content collection I add a small package-private collector, built on the graph and stripe extension helpers.

The collector takes a node when its layout center falls inside any stripe's absolute bounds, and a bend by its location. It must skip the table node itself and every group that contains it, or the whole table would move. It returns early when the graph is missing or no stripes are given. Tests should check that nodes and bends in adjacent stripes follow the resize, that the table and its ancestor groups stay put, and that one undo reverts everything.